In the login request code, the two payload-sealing helpers share one unclear name, `a`, and differ only by argument count. A reader can't tell which path runs when a configured key is present or absent. The names should make the difference obvious, with no change in behaviour.

Today the login request code reads the configured key from `LoginConfig`. When that key is empty it calls the four-argument `InnoSecureCoreUtils.a`, which fills a fresh 16-byte key from `SecureRandom`. Otherwise it calls the five-argument `a`, which takes an MD5 digest of the configured key. Both then hand off to `seal`. Every parameter is a String apart from the context, so the only clue to which variant runs is counting arguments. That invites mix-ups. I'll give each overload a name that says where its key comes from. A comment at the call site would not help other callers, and distinct names also stop the wrong overload being picked by mistake.

The bodies stay as they are. Any other caller of `a` probably exists and still needs a look, since the old name will no longer compile. A test should check that the empty-key and configured-key branches each reach their intended helper and still return a non-null result. This fits the wider cleanup of vague local names in neighbouring classes.